The word follow-up exercise view holders extend the raw ExplainFollowUpExerciseVH. Each one then overrides several binding entry points (setExercise for BaseExercise and FollowUpExercise, setExerciseObject, bindExercise) only to cast to its own exercise type. I want the exercise type carried as a type parameter of the base class, so each subclass binds through one typed method and the repeated casting boilerplate goes away.

Right now PictureWordMainFollowUpExerciseVH<D> extends the raw ExplainFollowUpExerciseVH. It overrides setExercise(BaseExercise), setExercise(FollowUpExercise) and setExerciseObject(Object), and each of these only does an unchecked cast to D before calling startExercise. Its startExercise then calls super.setExercise. Its subclass PictureWordFollowUpExerciseVH adds yet another layer of casts to PictureWordFollowUpExercise, including an override of startExercise(WordFollowUpExercise). The sibling holders follow the same pattern, each with its own method name: ExplainWordFollowUpExerciseVH uses bindExercise and ExplainKnowledgeWordFollowUpExerciseVH uses bindWordExercise.

I am making ExplainFollowUpExerciseVH generic and having it expose startExercise typed by its parameter. That lets this class extend ExplainFollowUpExerciseVH<D>, drop the three cast overrides, and call super.startExercise. PictureWordFollowUpExerciseVH passes PictureWordFollowUpExercise as the type argument, and the other holders pass WordFollowUpExercise and rename their bind methods to startExercise. The base class probably still has to do the single cast from BaseExercise or Object itself. That code needs a look to confirm every entry point now routes to startExercise. A test should bind each holder through the generic entry points and check that the subclass's startExercise runs with the right exercise.